The network callbacks, such as the basic-message one, take an error type with an unclear name and report results through `onSuccess`. The listener contract should use Volley's `VolleyError` and Volley-style response naming, so the callbacks are readable and match the networking layer they sit on.

Right now `BasicMessageCallback` implements `ResponseListener<BasicMessageBeanList>` with `onError(z error)`, where `z` is imported from `com.a.a` and its meaning is unclear. Results arrive through `onSuccess(BasicMessageBeanList)`. On error it only dismisses `activity.loadingDialog` if it is showing, and the fields keep their earlier text. On success it fills the fields when the data list is non-null and has entries. I want `ResponseListener` to speak Volley's vocabulary: `VolleyError` for failures and `onResponse` for results. Once the interface changes, every implementer has to follow or it will not compile.

I could keep `onSuccess` and bridge it to `onResponse` with a default method. That would leave two names for the same thing, so I am renaming directly in each callback. This covers `BasicMessageCallback2`, `CertInstallCallback`, `SnCallback`, `AdviceCallback` and the rest. Whatever invokes the listener probably calls `onSuccess` today, and that still needs a look. The method bodies stay as they are. A test should check that `onError` still only cancels a showing dialog and that `onResponse` still fills the fields only when the data is non-empty.